The launcher shortcuts that MainActivity builds on Android N_MR1 and later (card transfer, charge increase, packages) can come out wrong, because the shortcut helper is not readied before each one is built. Each shortcut should be built from a clean, correctly set-up helper state so that all three appear with their own label and intent.

Inside the SDK_INT >= N_MR1 block, MainActivity asks ShortcutApiHelper for three builders in a row: cardTransferBuilder, topUpBuilder and packagesBuilder. It sets short and long labels and an intent with FLAG_ACTIVITY_CLEAR_TASK on each, then calls build(). Nothing readies the helper before these builder calls. ShortcutApiHelper already exposes prepare(), which is probably meant to reset or set up whatever state its builder factories depend on. Without it, state left by one build is probably carried into the next, or the first builder runs before setup.

My fix is to call ShortcutApiHelper.prepare() before each of the three builders, not just once at the top. The once-only option looks tempting, but it would only help the first shortcut if the state is per-build. I still need to check that prepare() is cheap and idempotent, since it will now run three times in a row. A test should build all three shortcuts and check that each keeps its own label and intent flags.